The SMS and policy-document routines misbehave in several ways. HTTP jobs are never released when the routines return, so resources pile up over a long run. Messages that contain spaces, ampersands or other special characters arrive garbled or cut short, because they go into the form body as raw text. A failed send is still treated as a success. The PDF conversion and protection steps can run before the previous step has finished, and a file opened for output is left open. I want each send and conversion to behave reliably and report its real outcome.

Several resumable subs in this class create an HTTP job in `_j`, wait for it, and then leave through `Common.ReturnFromResumableSub`. They can return "True", "False" or "". None of those exits releases the job. That covers the success path after the `clcustomercoms` update, the catch path when that update throws, the error path that sets `Status='ERROR'`, and the later subs that walk rows and return "" or "False". Every finished job therefore keeps its connection and buffers alive. I will call `_j._release()` right before each of those returns. On a path where the update throws, control jumps past the success-branch release to the catch branch, so each path releases exactly once and never twice. I also need to check the rest of the project for any other job-returning paths in these subs, beyond the ones I am touching.

The send routine builds a form body by concatenating `user`, `password`, `cell`, `msg` and `ref`. `_message` is free text. Any `&` or `=` in it splits the body into bogus fields, and a `+` turns into a space. I will encode the message with `URLEncoder.encode(_message, "UTF-8")`, which needs the `java.net.URLEncoder` import. That method declares a checked exception. The surrounding resume method probably already declares or catches exceptions, since it runs under `catchState` handling, but I should confirm it compiles. I am limiting this to the message because it is the field that clearly carries arbitrary text. The other fields still need a look for characters that would need encoding.

After the send, state 4 branches to the success path when `_result` is not empty. `_callfunction` itself returns the strings "True" and "False", so "False" is non-empty and a failed send counts as success. I will compare with `"True".equals(_result)`. Putting the literal first also means a null result falls through to the failure branch instead of throwing.

In the policy document routine, `File.OpenOutput` opens `test.rtf` and the stream is never closed. Nothing is written to it, and the real content goes to `test.htm` through `File.WriteBytes`. I will close the stream straight after opening it. That keeps the existing behaviour of creating or truncating the file without holding the handle open.

The same routine starts `wkhtmltopdf.exe` and then `pdftk.exe` with `_sh.Run(ba, -1L)`. That call is asynchronous, so the state machine moves on at once. The protection step can then start before the PDF exists, and a failure does not surface where the comments say it gets logged. I will use `RunSynchronous(-1L)` so that each tool finishes before the next state. With the timeout at -1 it can block indefinitely if a tool hangs, which is a trade-off I need to weigh. I also need to check whether anything listens for the `ConverthtmlToPDF` completion event, because the synchronous call probably no longer raises it. I could keep the asynchronous call and add a `Wait For` on the completion event instead, but that adds more states to an already long machine. Here the steps really are sequential.

Tests should pin down several things. A message containing `&`, `=`, `+`, spaces and non-ASCII text should reach the service intact. A `_callfunction` result of "False" should not take the sent path. Each exit of the job subs should release the job, which I can check by counting live jobs over repeated calls. The PDF should exist before pdftk runs, and `test.rtf` should be deletable right after the routine finishes.